The asynchronous result callback interface is called `DataCallback3`, and the name says nothing about what it does. Every presenter, service implementation and callback proxy call site uses it, so readers can't tell it is the general async success/failure/progress callback. The wanted outcome is that the interface carries the descriptive name `AsyncCallback` in every place it is used. That covers the conversation settings presenter, which syncs files to space, checks group upgrade eligibility and toggles the group bill switch. Behaviour, including proxy wrapping with the activity, must not change.

In the conversation settings presenter, three methods build a callback typed as `DataCallback3`. The sync-files path creates a `SyncFilesCallback` and wraps it with `CallbackProxyFactory.wrap(callback, DataCallback3.class, activity)` only when an activity is present. Otherwise it passes the raw callback to `SpaceInterface.setSyncFilesToSpaceStatus`. The upgrade check and the group bill switch each define an anonymous `DataCallback3` and always wrap it with `view.getActivity()`. The type itself is fine. The problem is only its opaque name, which shows up in declarations, anonymous class creation and the class literal given to the proxy factory.

I am renaming rather than adding a second interface or a subtype alias. A parallel type would split call sites and break the proxy, because `wrap` takes the interface class literal to build its proxy. So the class literal has to become `AsyncCallback.class` in the same step as the declared type. Otherwise the proxy would implement the old interface and the assignment back to the variable wouldn't compile. The conditional wrap stays as it is: with a null activity the raw callback is still passed. `SyncFilesCallback` has to implement the renamed interface too, and that needs a look where it is defined. The file's import line probably also needs updating.

The same rename runs through other classes. `RedPacketsInterfaceImpl`, `SpaceInterfaceImpl`, `LanBindPresenter` and `TcpBindPresenter` change their imports, override signatures, anonymous classes and `EventButler.newCallback` / `CallbackProxyFactory` class literals. The abstract parents such as `SpaceInterface` and `RedPacketInterface` must change in step, or the overrides stop matching. A test should confirm that a wrapped callback still gets `onDataReceived` results through the proxy, and that the sync-files path still works with a null activity.